In CountryStatusPresenter.bindView, the airline portal card logic uses method names like Observable.a and .n() that don't exist on RxJava's API. The stream of welrolio status and wifi state never gets combined or subscribed properly, so the card isn't reliably shown or removed. It should update on every change of either input.

Right now bindView builds the airline portal stream by calling Observable.a with the welrolio status observable, the wifi state observable and AbstractMap.SimpleEntry::new, and ends the chain with .n(). Neither name is part of RxJava's public API, and it is unclear what they refer to. What the code means is clear from its shape and from the comment about reacting "whenever the welrolio status or the wifi state changes". Two sources plus a combiner is combineLatest, which emits a pair each time either side changes once both have emitted. A bare trailing call with no arguments on an Rx chain is subscribe(). Zip would be wrong here, because it pairs emissions one-to-one and would go stale when only the wifi state changes.

Other places in the project have the same kind of broken call names: mGoogleMap.a, the snackbar's g, Timber's subscribe and ContextCompat.b. I am fixing those alongside this one. One edge case is that combineLatest stays silent until both sources have emitted, so I should probably check that both emit an initial value. A test should change each source on its own and check that the card is shown or removed each time.